When a push message carries a "link" in its data, the link is lost on the way in. It is not passed along with the other fields, so the stored notification does not get the message's link, and a row in the notification center cannot reliably open what the push pointed to.

There is a second problem when several notifications are showing: tapping an older one can carry a newer notification's details, so the wrong record is opened or marked.

Each push's link should be stored with it, and each system notification should open its own record.

Today the service reads title, body, image and icon URL, sound, instanceId and productId, both from the custom parameters path and from the plain data path, and hands them to the method that builds the notification. That method saves a record through saveNotification and puts the returned id on the intent as "notification_id". saveNotification builds a NotificationModel with a `link` argument, but neither it nor its caller takes the message's link, so whatever `link` resolves to there is not the data sent with this push. The stored url is what the notification center uses to open a row, so the push's link never reaches it.

The fix is to read "link" in both paths the same way the other fields are read, defaulting to an empty string, and pass it down into saveNotification. A message without a link then stores a blank url rather than something unrelated. The notification center probably needs to treat a blank url as "nothing to open" and still mark the row read; that part is in the fragment and is worth checking alongside.

The second cause is that every PendingIntent is built with request code 0. On S and later it uses FLAG_UPDATE_CURRENT, so each new notification rewrites the extras of the one pending intent all notifications share, and an older notification opens with the newest "notification_id". Below S it uses FLAG_ONE_SHOT with the same code. I could add unique data to the intent instead, but the saved record's id is already at hand and identifies the notification, so I will use id.toInt() as the request code. The conversion from Long truncates, which only matters once ids grow past Int range; row ids should stay well below that.

A test should send a data message with title, body and a "link" through onMessageReceived. It should check that a system notification is posted and the notification center lists the entry. Tapping the entry should open the linked product. It would also help to post two messages and confirm each notification's intent carries its own notification_id.